When someone first enters a wedding that is under way from the hall's venue, the wedding animation should show both partners' vows. Today only the groom's vow ("Till the end") is set up in the test fixture. The bride's acceptance carries no words, so there is nothing to check on her side.

The helper hallWithTheWeddingOf has the groom send a marriage request. The bride then answers with a jabber:moblove:marriage:response IQ carrying the groom's jid and "agree". The groom submits the wedding with the txt "Till the end", tomorrow's date, the marryid and a 10:30 start time. The bride's response has no txt element, so the fixture gives her no vow. A test on the animation's tv_bride_oath would have nothing to assert against. I want her answer to carry its own words, so I add a txt of "I do" to her response. It sits alongside the answer element, matching how the groom's vow travels in his submit.

This is a shared fixture, so other tests that use it still need a look. They probably don't care about the extra txt, but the backend handler for the response IQ has to accept and store that element. I should confirm the server side handles it.

The new animation test should pin down three steps. The hall row leads to the venue. Once the wedding has begun (beginWedding), entering shows the groom's oath containing "Till the end" and the bride's oath containing "I do".